The main screen's request handling uses bare numbers such as 1, 2, 3, 4, 9, 12, 18, 23 and 24 to say which request a reply belongs to. The same numbers appear where requests are sent, in the base activity's response parsing, and in the main activity's dispatch to fragments. It is hard to tell what each one means, and easy to send with one number and handle another. The main activity should refer to each request type by a readable shared name, in step with the base activity. Behaviour must not change: every reply still reaches the same fragment or handler.

Right now `MainActivity` sends its requests with literal ids. It passes 23 for "homeShowNewClassify" and 18 for "speakSearch" to `NetRequestController.sendTSAHStrBaseServlet`. `sendMessage` then switches on the same literals. 1 goes to the home fragment, 2, 3 and 4 go to the livelihood, business and decision fragments, 9 is the login result, and 12 fans out to all four fragments. 23 and 24 go to home, and 18 is the speak search, which clears `netTask` and closes the wait dialog. `AbsMainActivty.onPostHandle` decides how to parse each body by switching on these same numbers before it calls `sendMessage`. So the link between sender, parser and dispatcher rests entirely on several places repeating the same integers. Only the Chinese comments say what each integer means.

I am replacing each literal with a named constant on `Constants`: HOME_PAGES, UNIVERSALID1 to UNIVERSALID3, LOGINAPPUSERID, INDEXATTENTIONID, HOME_BOTTOMID, HOME_MIDDLEID and SPEAKSEARCHID. I use them in both the send calls and the switch labels, and `AbsMainActivty` switches to the same names. I could have kept local constants in `MainActivity`, or an enum. Local constants would split the definitions away from the parser in the base class, which is exactly the drift I want to stop. An enum does not fit, because the request controller and `onPostHandle` take a plain `int`. Shared `static final int` fields keep the signatures as they are.

The rewrite is only safe if each constant holds exactly the number it replaces, so I have to check every value against the old literal. Other code may still send or expect raw numbers; fragments and other activities probably do, and that still needs a look. The switch labels must be compile-time constants, so the fields have to be `static final int` with constant initialisers. Two constants that share a value would now fail to compile as duplicate case labels. That is useful, but I should confirm no two of these names share a value. The comment in `goSearch` still says the dialog is dismissed in "case 18". That stays true only while SPEAKSEARCHID is 18, so it is worth rewording to the name.

Nothing here should change at runtime, so a test should pin down that mapping. For each constant, a reply pushed through `onPostHandle` should reach the same fragment's `setMessage` as before. INDEXATTENTIONID should reach all four fragments. LOGINAPPUSERID should still go through the login path, where the "null" string and non-String replies count as failures. SPEAKSEARCHID should still clear `netTask` and close the wait dialog. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.